The RTE configuration verifier no longer compiles now that a signal group mapping returns its mapped group signals as a list of some subtype of AbstractComSignal, not as a plain List<AbstractComSignal>. The signal-type check for group mappings should build again and behave as before.

In verifyComSignalTypes I take sigGroupMapping.getMappedGroupSignals() into a List<AbstractComSignal>. I then hand that list to AbstractSignalGroupMapping.match together with the data types of the outer port, and get back Pair<CVariable, AbstractComSignal> matches. The getter is probably now declared to return a list of a concrete signal subtype, so the invariant declaration no longer accepts it. I only read from this list and never add to it, so declaring it as List<? extends AbstractComSignal> is the honest type. Copying it into a new ArrayList or casting it would also compile, but the copy is wasted work and the cast hides the real type.

I still need to check that match takes a wildcard list. If it still wants List<AbstractComSignal>, its signature has to be widened the same way. The element type of the pairs can stay AbstractComSignal. Behaviour should not change, so the existing verifier tests for group-signal type mismatches should keep passing. A case with a multi-signal group mapping is the one worth running.